Saving detection reports on a trace batch is broken. The reports screen expects the view model to post the report picture URLs as the batch's trace-version reports, and then commit the saved result locally. That support is missing or no longer matches how the screen calls it. After a successful save, the sheet and the batch's stored versions should show the committed reports, and the unsaved-changes state should clear.

TraceDataViewModel already wraps traceManageVersionPost, which posts a PostTraceVersion for a batch id and returns a Result<TraceVersion>. The reports screen now calls updateBatchIdLocal(trace_batch, version2), passing the batch and the returned version. It no longer mutates trace_batch.version in place first. So I need a report-saving call that builds PostTraceVersion(reports = urls) against batch.id and reuses traceManageVersionPost. That way error mapping and printStackTrace stay in one place. I also need the local commit function in the new two-argument shape.

After a save, the local commit sets reports to the saved reports, falling back to an empty list when they are null, and resets isReportsChanged. It copies the reports onto the current version, if there is one, and onto the matching entry in batch.info.versions, matched by version number. If no entry matches, the batch is left as it is. Callers elsewhere, like saveTraceVersionDevices now using the devices field, probably need a check against the PostTraceVersion shape. A test should pin down that a null reports value clears the list, and that only the matching version entry gets updated.